The weather home screen, the widget pin receiver and the city picker call toast and pager-adapter methods that the shared helpers probably do not provide under those names, so the modules fail to build. They should use the helpers' real API. The user-visible messages and teardown behaviour must stay the same.

Today WeatherHomeFragment calls `ToastUtil.show` when check-in fails, falling back to "签到失败" when the message is empty. AppWidgetBroadcastReceiver and SelectCityActivity make the same call for "设置成功" and "请选择城市". On teardown, after `unregisterObservers()`, the fragment calls `pagerAdapter.release()`. The shared `ToastUtil` in com.selvirel.share.util exposes `showToast(String)` and `showToast(Context, String)` and routes through MsgUtilsWrapper, so the message is shown as a snackbar or a toast. A plain `show` is probably not there. On the adapter, the method that drops its fragments is probably `clearFragments`, though I still need to confirm that it does the same work `release` was meant to do.

I'll switch every call site to `showToast` rather than add a `show` alias, so the helper keeps a single entry point. The single-argument form resolves the context itself, and a null context falls back too. The adapter call stays inside the existing null check. A test should show that the project compiles, that check-in failure shows the message or the fallback, and that destroying the view with a null adapter does not crash.